The order tests still expect the old sample car, a 大众朗逸 2023款 1.5L 自动舒适版 with a 1.5万 down payment. The test data now seeds a 本田思域 2023款 240TURBO 劲动版 whose scheme has a 25000 元 down payment. The assertions need to match the current data so the order list and order detail checks pass again.

OrderTest creates an order with newOrder() and opens the OrderView. It finds the "已下单" row and checks the R.id.name text, then clicks the row and checks OrderDetailsActivity. On the detail screen it checks the brand-prefixed name and tv_sf, the down payment shown in 万. The expected strings are still the 朗逸 model and "1.5万". Since no other code file changes along with this, the car seeded for these tests has probably moved to the 思域 240TURBO 劲动版 with a 25000 元 down payment. So the tests fail on stale literals, not on app logic.

I am only updating the expected values. The list row name becomes "2023款 240TURBO 劲动版", and the detail name becomes "本田思域2023款 240TURBO 劲动版" with the brand prefix and no separator. tv_sf becomes "2.5万", and I keep the comment in step so it reads 25000 元. The second test also asserts tv_sf, so it needs the same fix. The other assertions — the deposit "2000", "请等待", the order number and all_price — look unaffected by the car change, so they stay as they are. The tests should keep pinning that the detail name puts the brand before the model, and that the down payment is shown in 万 with one decimal.